When the game canvas runs in full-screen mode, the phone's left and right soft keys arrive as plain key presses, so they are passed to the game as ordinary input. Their commands, like pausing to the menu, never fire. Pressing a soft key should trigger the command bound to it.

Right now keyPressed and keyReleased pass every key code straight to midlet.onKeyEvent, together with actionOf(keyCode). The canvas already keeps a command for each soft key in commands, with index 0 for the left key and index 1 for the right. But in full-screen mode the platform does not deliver those commands. It sends key codes instead, -6 for the left key and -7 for the right, and the game treats them as ordinary keys. I will catch those two codes in keyPressed and call our own commandAction with commands[0] or commands[1]. That way the soft keys follow the same path as a real command and need no separate handling.

keyReleased has to ignore those two codes as well, so the game never gets a release with no matching press. I will make the codes package-visible constants so tests can press them directly. A test should check that the left soft key pauses a running game into the menu with RESUME first, and that resuming brings back the same position. One thing still needs a look: a commands slot may be null.